Three things in the fused SDK behave wrongly today. First, payment drops the fractional part of the amount, so an order of 12.50 is charged as 1200 instead of 1250, and 0.99 is charged as 0. Second, after real-name verification the stored adult flag is the opposite of what login stores for the same account, so the status reported before and after a re-login disagrees. Third, once the game Activity has been destroyed and re-created, the new one is finished as if it were a duplicate. All three should be fixed.

Right now the payment path cuts everything from the "." onward before it parses, then multiplies the integer by 100. That is why "12.50" becomes 1200 and "0.99" becomes 0. Unparseable input such as "abc" falls into the ignored exception, and total_fee goes out as "0". I'll parse the amount as a double and scale it. A plain int cast would turn 0.57 × 100 into 56, so I'll use Math.round instead, which gives 57. The exception handling stays the same, and garbage input still sends "0". The payment test should then expect "1250" for the 12.50 order.

In the anti-indulgence callback the mapping is inverted. IS_ADULT "0" sends notifyRealName(1) and stores isAdult "1", and any other value stores "0". Login stores the flag the other way round, so fetchRealNameStatus answers differently depending on which path set the state. I'll keep the notifyRealName values and the isBindIdCard assignments as they are, and only swap the stored isAdult so it matches login: "0" for a callback of "0", "1" otherwise. The demo app's verification check then expects IS_ADULT "0" for the 2015 ID. The SDK test should fetch before login, then after login, then after verifying with a minor's ID, and then again after logging in again with the same user. The last two answers must be identical.

The duplicate-Activity guard uses the static isFront. The first onCreate sets it, and nothing ever clears it. The guard itself is useful because a second game Activity really should be finished. But when the first Activity is destroyed, a re-created one should run normally. I won't just clear isFront in every onDestroy, because destroying the finished duplicate would then reset the flag while the real front Activity is still alive. So I'll remember, in a static field, the Activity that passed the check. onDestroy then clears isFront only when that same Activity is destroyed. The UnionJSDK onCreate and onNewIntent calls still run for a finished duplicate, the same as now.

The lifecycle test should create the game Activity and then a second one, and assert that the second is finishing. It then destroys the second and then the game. Finally it creates a fresh Activity and asserts that it is not finishing. The ordering matters, because destroying the duplicate first is exactly the case that must leave the flag set.